The store locator screen looks up and tears down its embedded map through the activity's fragment manager instead of the fragment's own. This can make setup and cleanup act on the wrong fragment or fail to find the map. The map lifecycle should be scoped to the store locator fragment itself.

Right now `StoreLocatorFragment` calls `getFragmentManager()` both in `setupMap()`, to find the `SupportMapFragment` by `R.id.map` and call `getMap()` on it, and in the cleanup block that removes that map fragment before the view is rebuilt. That manager belongs to the host activity. A map embedded inside this fragment's layout is probably held by the child fragment manager instead. In that case `findFragmentById` can come back null, which would crash `setupMap()` on `fragment.getMap()`. Removal would also act on the activity's fragment stack.

I'll switch all three calls to `getChildFragmentManager()` so that lookup and removal go through the same manager that owns the nested map. I'm not adding a null check in `setupMap()`: with the right manager the fragment should exist, and hiding a null would only mask a setup bug. The `IllegalStateException` catch around the commit stays, since committing after state is saved can still throw. I still need to check how the layout or other files declare the map so it really lands in the child manager. A test should cover opening the screen, leaving it, and returning, and confirm the map is found and set up again without a crash or a duplicate-id inflate error.